The view binding classes look up child views through a project-local ViewFinder helper and cast each result by hand. I want them to use the standard AndroidX view binding lookup instead, so the bindings rely on the library and not on an app-specific utility.

Today LayoutBannerControl1Binding's bind method calls ViewFinder.findView(id, rootView) for banner_container and fl_shimemr. It casts each result to FrameLayout and breaks out of the missingId block when one is null. ViewFinder lives in com.sellarix.ultra4kwallpaper, so every binding depends on that class. I am switching to ViewBindings.findChildViewById(rootView, id). It is generic, so the explicit casts go away while the null checks and the missingId flow stay as they are. This matches MainActivityBinding, LayoutNativeLargeMetaBinding and LayoutLoadingAdsNativeBinding, which get the same treatment.

Argument order flips from (id, root) to (root, id), so each call needs care. The ViewFinder import gives way to androidx.viewbinding.ViewBindings. I still need to check whether any other code uses ViewFinder before deleting it. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout, bind it, and check that binding succeeds and each field is non-null.